When a weather request fails with a network or server error, the user sees an error dialog but the weather card never learns about the failure, so it can stay stuck in its loading state. Those failures should also reach the card's result callback so it can stop loading. The server-check paths should stay silent toward the card, as they are today.

In WeatherAction.actionDone the switch on the error type handles cases 1, 2 and 3 by showing a one-button dialog through AppManager or UiHelper, then breaking. Only case 4 reports to mResultListenerBase.onResponseError(resCd), and it does so after ActionQueue.getInstance().runNext(). So for the first three cases the card's listener gets no callback and keeps waiting. The fix is to call mResultListenerBase.onResponseError(resCd) in cases 1, 2 and 3 after the dialog is shown. In cases 1 and 2 I put the call after the if/else so both dialog branches report. I am not adding runNext to these cases. Their current queue behaviour stays as it is, and case 4 keeps its existing order.

The case 4 comment says only one branch reports and the class comment mentions only dialogs for errors, so both need rewording. The server-check paths should stay silent. I still need to confirm where they sit in the method and that they do not share these cases. I should also check that every listener passed in handles onResponseError without trouble. A test should run each of cases 1 to 3 and assert that the dialog still appears and that onResponseError is called exactly once with resCd.